In the pay center's orientation-switching controllers, the two child factories and the two slots that hold their results have names and comments that don't say which one is landscape and which is portrait. Some comments even contradict what the code does. Anyone adding or editing a pay page has to guess which layout goes where. The names should make the orientation obvious without changing what is shown on screen.

Today each controller derived from PayCenterController overrides createFirstChild and createSecondChild. In CardAmountSelector the first builds a CardPayView with setAltLayout(true) and the "_land" czcard layout, and the second uses setAltLayout(false) with the plain layout. So the first child is landscape and the second is portrait. SwitchController hides this. Its primary slot is documented as the landscape child built by createSecondChild, and its pending slot as "non-landscape". The branch on SCREEN_ORIENTATION_LANDSCAPE actually selects portrait, because DeviceInfo.getOrientation returns 0, the value of that constant, for portrait.

I will rename the factories by orientation and do the same for the slots and attach methods. I will also leave a comment at the odd comparison. I won't touch getOrientation's return values, since other callers probably depend on them and behaviour should stay the same. Every override has to follow the rename, including in files I still need to look over. A test should check that each orientation attaches the matching child and layout id.